The account-registration auth fragment still imports color, layout and string IDs and several helpers from the old short package names. Those symbols now live in reorganized packages, and this fragment must point at them so it keeps compiling along with the rest of the module.

Right now this fragment, the account-registration auth screen, pulls ColorIds, LayoutIds and StringIds from `en`. It takes collectWithViewLifeCycle and findNavControllerSafely from `lk`, and observeLoadingAndDialog from `sk`. These symbols are being moved into named packages across the module. ColorIds goes to app.resources5, LayoutIds to app.res2, StringIds to app.keyboard, the lifecycle and navigation helpers to app.util, and observeLoadingAndDialog to app.common. Sibling fragments such as ArsAuthenticationFragment and BankAccountInputFragment are being switched to the same locations, so this file has to follow or it breaks the build.

Only imports change. The class body keeps calling the same names, so behaviour stays the same. Not everything moves: NavigationIds stays in `en`, AnimationOptions in `sk`, DialogUtils in `el`, and EventObserver in `bk`. I keep those as they are instead of guessing at new homes. Compiling the module is the real check. A quick run through the auth flow would confirm that the loading dialog and navigation still work.